The API service class refers to many types by their full package path inside method signatures and bodies. Examples are the UUID parameter of getSellerById, the financial transaction and lottery result request and response types, the bet search responses, Date and Locale in the date-based searches, retrofit's HttpException in the catch blocks, and the prize-claim request. The rest of the file uses imports, so these spots are noisy and inconsistent. The code should read uniformly with short imported names. Behaviour, signatures and error handling must stay exactly as they are.

Right now the service mixes two styles. The top of the file imports most of the ABApi data classes, and some methods already use short names like UUID. Others spell out full paths. getSellerById takes a java.util.UUID and returns com.ab.app.dataClass.ABApi.SellerResponse, even though both UUID and SellerResponse are already imported. searchFinancialTransactions, searchLotteryResults, getLotteryResultById, the several searchBets* variants, consultBetByPin and claimPrize all carry full package paths. The catch blocks in the cancel, consult and claim methods name retrofit2.HttpException. There's no functional problem here. It's a readability and consistency issue, and the same cleanup is happening in the view models that call this service.

The fix is purely mechanical. I'll add imports for the types that aren't yet imported: BetSearchResponse, LotteryResultsListResponse, LotteryResultsResponse, LotteryResultsSearchRequest, SearchBetsResponse, ClaimPrizeRequest, FinancialTransactionsSearchRequest, FinancialTransactionsSearchResponse, retrofit2.HttpException, java.util.Date and java.util.Locale. Then I'll replace the fully qualified uses with the short names. I'll leave java.text.SimpleDateFormat written out in searchTodayBets and searchBetsBySeller for now. It isn't imported, and keeping this change to the names listed in the task keeps it focused.

I could also collapse everything into a wildcard import of the ABApi package. But the file already lists its imports one by one, and wildcards hide where a name comes from, so I'll stay with explicit imports. I also won't touch method names, parameter order or default values such as pageIndex = 1 and pageSize = 20. Those are the contract that callers rely on.

The main risk is a name clash. Short names only work if nothing else in scope has the same simple name. I need to check that nothing in the file already imports another Date (java.sql, for example), another Locale or another HttpException. ClaimPrizeRequest and the financial search types live in com.ab.app.dataClass, not in ABApi, so the import paths have to match exactly. Otherwise the file won't compile, or worse, it would resolve to a different class. LocalDateTime is still imported alongside Date, which is fine because they're distinct names. The error-mapping logic has to stay byte-for-byte identical: the when(e.code()) branches that map 400 to "Dados inválidos para cancelamento" and 403 to "Sem permissão para cancelar este bilhete", and the throw Exception("404") conversions. Only the type reference in each catch clause changes.

Other files are getting the same treatment in parallel. MainViewModel.cancelBet switches to bare UUID and BetCancelRequest. ABBetViewModel imports Date and UUID for sendBet, convertBetViewModelToRequest and the getSellerById call in loadSellerWalletInfo. Since getSellerById's signature resolves to the same types as before, those callers need no semantic adjustment. I'll still confirm each of those files has the matching imports, or they won't build.

No existing test should change, because behaviour doesn't change. The useful check is that the project compiles and that current tests around consultBetByPin and claimPrize still pass. Those tests should confirm that an HttpException with code 404 still surfaces as an Exception whose message is "404", and that searchTodayBets still formats today's date with the "yyyy-MM-dd" pattern. If a test exercises the bet cancel path, it should still see the same Portuguese error messages for 400 and 403.